SectionContent still speaks in opaque names: it implements an unclear three-argument interface through a method called h, talks to the composer through calls like x(), L(), Q(), p(false) and k(), and returns an unclear unit object. Its sibling content classes are moving to the standard Kotlin function interfaces and the Compose runtime API, and this class should follow, so that callers treat it as an ordinary Function3. Every kind must behave exactly as before: the same skip rule, the same group structure, the same values returned. The aim is code people can read and link against the real library.

Today SectionContent is a three-argument callback keyed on kind. Kinds 0 to 4 and the default branch cast the first argument to a scope, the second to a composer, and the third to an int flag. If (flag & 17) equals 16 and the composer's x() returns true, the branch calls L(). Otherwise it renders its content and returns z_2.a. Kind 5 is the odd one out. It has no skip check, wraps the paymentMethodLabel call in Q(789733074) and p(false), and returns the label string. Kind 2 also treats a null data list as o4.t_2.I, takes the first three items through o4.l_2.u0, and guards the index with o4.m_2.X().

None of these names tell a reader anything, and they do not match the API that the other content classes are moving to. BookingCardContent is becoming a Function2 with invoke, Composer, Composer.Companion.getEmpty(), rememberedValue and updateRememberedValue. AuthFormContent takes Function0 and Function1 callbacks and implements Function3. ListItemContent now extends Lambda and implements Function4. If this class keeps the A4.f_2 interface while its callers move to Function3, it won't plug in cleanly. So it has to implement Function3 and override invoke.

Inside the body I map each call to the runtime member it stands for, and the code itself shows the mapping. x() is the skip query, so getSkipping(). L() is skipToGroupEnd(). Q(key) paired with p(false) is startReplaceGroup and endReplaceGroup. k(local) is consume. B4.l_2.f(x, "$this$item") is Intrinsics.checkNotNullParameter. z_2.a is Unit.INSTANCE. In kind 2, o4.t_2.I becomes CollectionsKt.emptyList(), u0(list, 3) becomes CollectionsKt.take(list, 3), and X() becomes CollectionsKt.throwIndexOverflow(), with the throw null after it kept as is. I could wrap the old names in adapter helpers instead. But the other files call the runtime directly, and a thin alias layer would keep the opaque names alive. Names this work does not touch, such as C.e_2.M, n3_2.b, s1_2.e, u0.n0_2.a and the scope types, stay as they are for now.

The edge cases are about keeping behaviour identical. Kinds 2 and 4 test the inverted form, (flag & 17) != 16 || !getSkipping(), so the negation has to follow the renamed call exactly. Kind 5 must keep returning the label string and not Unit.INSTANCE, and it stays without a skip check. The replace groups in kind 2 must stay balanced. There is one start and end around the empty-list placeholder, and one pair per loop pass around the divider, including the first pass, where no divider is drawn. The null-to-empty fallback has to keep yielding the placeholder and must not throw.

Beyond this class, the imports change. The n4 and y0 imports give way to kotlin.Unit, Composer, CollectionsKt, Function3 and Intrinsics. Anything that builds a SectionContent and passes it where A4.f_2 was expected probably needs to accept Function3 instead. I still need to find those call sites and confirm it. The comments that mention x() and L() will read a little out of step with the new names. That is worth a look, though it does not change behaviour.

A test should fix the contract in place for each kind. When (flag & 17) == 16 and the composer reports skipping, the branch calls skipToGroupEnd and renders nothing. Values like 17 or 0 always render. Every branch except kind 5 returns Unit.INSTANCE, and kind 5 returns the label. For kind 2, null data shows the placeholder, and more than three announcements render only three, with two dividers between them. A composer fake that records startReplaceGroup and endReplaceGroup calls can check that the groups stay balanced.